The address list's swipe-to-delete row still imports `titleText` and `SwipeToDismissRow` from the old `mx.rensatix.market.app` packages. It also calls `showConfirmDialog` with parameter names that the shared alert and dialog components no longer accept. The row should build against the relocated shared UI components. Swiping and confirming a delete must behave as before: the same warning dialog and text, confirm deletes, cancel restores the row.

The shared alert and shape composables now live under the `mx.vellarel.le27fa135.q0903b5c9.ui` packages, and their call signatures changed. In `AddressSwipeRow`, the imports for `titleText` and `SwipeToDismissRow` still point at `mx.rensatix.market.app`. `DismissDirection2` already comes from the new shape package. The confirmation dialog is called with `title`, `message`, `alertType`, `configClickAction` and `cancelClickAction`. The cancel-order screen uses the sibling `AlertDialog`, which now takes `textHeader`, `textBody`, `icon`, `onAccept` and `onDismissed`. I expect `showConfirmDialog` follows the same naming, but I still need to check its declaration in the new cart package. This file may need an explicit import for it.

I am only repointing imports and renaming arguments. I am not adding a local wrapper that keeps the old names, because other screens are migrating the same way and a wrapper would hide the drift. The behaviour has to stay exact. The dialog shows only while `isClicked.value` is true. Accepting calls `onClickDelete()` and leaves the flag set. Dismissing resets it to false. I must pass these to `onAccept` and `onDismissed` respectively and must not swap them. A test should check that cancelling hides the dialog and keeps the address, and that confirming triggers deletion exactly once.